In AdManager, the loading dialog shown before an ad makes its window background transparent by passing a bare literal 0. Readers have to know that 0 means a fully transparent colour. The code should state that intent directly, and the dialog must look exactly the same as it does now.

In AdManager the loader dialog is set non-cancelable and not cancelable on outside touch. Its window background is then replaced with new ColorDrawable(0) before dialog.show(). The comment that follows says the loader stays up for 2000 ms before the ad appears. Passing 0 works because 0 as an ARGB int is fully transparent black. It is still a magic number, though, and a reader could take it for "black" or "no colour". Color.TRANSPARENT is the framework constant with that same value of 0, so swapping it in changes nothing at runtime and makes the intent clear. I also need to import android.graphics.Color.

I considered removing the window background some other way, or moving the transparency into a dialog theme. Either would change more than needed, and this is a readability cleanup only. The other small cleanup going in alongside it, dropping a redundant View cast in MoreGameAdapter, is of the same kind. Since the value is identical, there is nothing new to test. At most, a quick visual check should confirm that the loader still renders over the activity without an opaque backdrop.